Confirming "Stop publishing?" when closing the publish dialog only disposes the window. The publish task keeps running in the background, along with any external process it started, and it goes on to later items. Confirming the stop should really stop publishing: no further item should start, and the running child process should end.

Today `run` walks the script items in a plain index loop and never checks for an interrupt. The helper that runs an external command blocks in `process.waitFor()` and uses an exit code of 0 as success. The dialog's close listener only disposes the window after the user confirms, so nothing tells the thread to stop. Because the task is already a `Thread`, interruption is the natural signal. I don't need a separate volatile flag, and interrupt also wakes the blocking `waitFor`.

The subtle case is that `waitFor` clears the interrupt status when it throws `InterruptedException`. So I catch the exception, destroy the child, re-assert the interrupt by calling `interrupt()`, and rethrow. The loop condition then sees `isInterrupted()` and starts no further item. The catch in `run` probably counts that item as failed, and that still needs a look. The existing finally still logs the summary and calls onComplete. The dialog calls `interrupt()` after the confirmation. A test should interrupt during a long child process and check that the child is destroyed and that later items never start.